The brush editor in the background-removal screen does not build. The brush view, the recorded brush strokes and the editor's UI state each refer to the erase/restore mode through different, mismatched types, and the stroke and UI-state classes depend on hashing helpers from packages that do not belong to the app, one of them from an ad SDK. I want one erase/restore mode used consistently by the view, the stroke records and the editor state, with no outside hashing helpers, so the module compiles. The brush view's drawing state should also be reachable from other app code.

Today the brush view imports its mode from `brush.BrushMode`. `BrushAction` and `MainEditorUiModel`, though, type their `brushMode` as `FilterItem`. So when `beginStroke` builds a `BrushAction` from the view's `brushMode`, the types cannot line up. The call has other problems too. It passes Kotlin named arguments to a Java constructor, and it passes `mutableListOf()` where the constructor wants an `ArrayList`. On top of that, the two Java classes pull `HashCombiner` from `com.mbridge.msdk...` and from `common`, packages that have no business in this model code. The fix is a small `BrushMode` enum with `ERASE` and `RESTORE` in `app.removebg`, which is the package `BrushAction` already lives in. The view, `BrushAction` and `MainEditorUiModel` all point at it. I'd rather do that than bend the view to `FilterItem`, since a filter type says nothing about whether a stroke clears or restores mask pixels.

In the view, `beginStroke` passes its arguments by position and hands in `arrayListOf<Any>()`. `BrushAction` keeps that list as given, so points added later still show through the action sitting in `strokeHistory`. That is the behaviour the existing comment relies on, so I have to keep passing the live list rather than a copy. The `hashCode` methods switch to plain arithmetic: `(result + paths.hashCode()) * 31` and `Boolean.hashCode(...)`. The order and the multiplier of 31 stay as they are, so the hashes stay consistent with `equals`. I also make the view's state fields public and rename `MaskBounds` to `maskBounds`, which is what the mask draw path now uses. Other code probably reaches into these fields, so callers still need a look.

A test should check a few things. Two `BrushAction`s with equal mode, paths and size should be equal and hash the same. Changing the passed list should show through the action. The first `beginStroke` should push exactly one action onto `strokeHistory`. And `MainEditorUiModel.copy` should keep `brushMode` when bit 0x20 is set.